The test helper that waits for a dialog fragment to appear throws a NullPointerException when it polls an activity that has no fragments yet. Early polls should simply find nothing and keep waiting until the dialog shows up, rather than crash the test.

Right now awaitDialog polls inside await() and loops directly over activity.getSupportFragmentManager().getFragments(), looking for an instance of the requested type whose view is non-null. With the support library in use here, getFragments() probably returns null until the first fragment is added, not an empty list. So if the helper runs before the dialog is attached, which is exactly when a waiting helper is meant to run, the enhanced for loop dereferences null and the test fails with a NullPointerException instead of retrying.

I'll read the list into a local first and, when it is null, iterate over Collections.emptyList() instead. I'm keeping the guard at the call site and not changing the await loop, because the null comes only from this one API. A short comment will explain why the check exists. The needed imports are List and Collections. A test should call awaitDialog on an activity whose dialog is added only after the first poll. It should pass rather than throw, and it should still return the fragment once that fragment's view exists.